The magic test helpers live in a class named Area45Support, after an old test grouping. Tests in many packages (control, time, morph, grove, pocket, cozy and others) now import it for casting, reading message keys and logging players out. The name says nothing about what the class does and will confuse anyone adding new tests. It should have a name that describes its role as general magic test support, with every caller updated.

At the moment every magic test reaches for Area45Support.caster to give a player a spell, Area45Support.cast to cast it and collect the message keys, Area45Support.keys to read the keys a player received after a given index, and, in the sky lantern test, Area45Support.logout. The helpers themselves are general. Only the class name ties them to "area 45", which is the coordinate band the tests teleport into, around z 45_000. That name means nothing to someone writing a new test, and it suggests the helpers can only be used there. I'm renaming the class to MagicSupport in the same magic package, keeping the method names and signatures unchanged, and updating each import and call site.

In ManaSaddleTest that covers the import, the caster call and the keys assertion. The other tests get the same mechanical edits. I'm not leaving a deprecated alias behind, because the callers are tests inside the project and one name is cleaner than two. No behaviour changes, so no new test is needed. The proof will be that the whole suite compiles and passes as before, including the saddle refusal key quintessence.control.refuse.too_strong. I still need to grep for any remaining references to Area45Support.